The home tests do not check what happens when a teacher who belongs to two schools, and is working in the second one, has the token expire. The expired-token test only uses lisi, so nothing shows that the automatic re-login keeps the same school and the same user relation rather than falling back to the first school. The home tests should cover that case. They should also read list rows without clicking them, and share the zhangsan login-and-pick-school step with the login tests instead of keeping a private copy.

Right now the home tests carry a private helper, zhangsan(int), that runs the first-run flow to the login screen, logs in as zhangsan, clicks a row in the school chooser's dialog_users_recycle, hands the chooser's result back to the login activity through shadowOf(login).receiveResult, and waits for the next activity. The login tests now use helpers on Session, such as type for the account fields. So I move this school-picking login onto Session as well, in the same form, and call Session.zhangsan from the home tests. Then there is one definition of how a two-school teacher gets to the home screen.

The real gap is anExpiredTokenAsksForThePasswordAndLogsInAgain. It logs in lisi, expires the tokens, clicks the first subject, and checks that the re-login screen shows "kid:100002" and that a new token arrives. For a teacher with one school, "log in again" is unambiguous. For zhangsan it is not. The re-login has to bring him back to the school he was in. If it quietly takes the first school, the test would still see a new token and pass. So I start zhangsan in row 1, wait for "第二实验中学", and expire the token from there. The re-login screen should then show "kid:100001", which is zhangsan's id, the same one the account menu test expects. After the new login I pin down three things: the token changed, getSchoolCode is still "s1002", and the login account's relation user id is "u2002". The last check makes sure the user relation for the second school was kept, not only the school code. I add a comment at the top of the test saying the re-login should take the same school again, so the intent is clear.

The titles helper has a hidden side effect. It calls Host.clickRow(list, 0) before reading the rows, probably only so the RecyclerView gets laid out and findViewHolderForAdapterPosition returns something. But a click on a subject row is a real action that can start another screen. A helper that only reads titles should not do that. Instead I read each row through a Session.row helper, which measures the list at most 1280 by 800, lays it out, and returns the item view. For the subject list this gives the same titles without touching app state. One edge case: a row that does not fit inside those bounds would have no view holder. The lists here are short, so I expect them to fit.

A few assertions only repeat what later lines prove. The menu test checks that the menu is a DialogActivity_, that the activity after the school switch is a LoginActivity_, and that the one after that is a MainActivity_. The checks that follow, "Kid:100001" in the menu texts, school code "s1002", and the text "第二实验中学", already fail if the wrong screen shows up. So I drop the class checks and chain Host.next(menu) straight into Host.waitForNext. In the first test I fold the two text checks into one containsAll.

This depends on the stub server knowing zhangsan in two schools with codes s1001/s1002 and relation ids, and on expireTokens working per school. The new assertions rely on that. I still need to look at whether the fixtures give u2002 for the second school. Imports of the shadowOf static and the activity classes no longer used here also need tidying. Whether UserAccountManager is already imported I still need to check.

In the end the tests should show that a two-school teacher whose token expires in the second school is asked for his own kid, logs in again with the saved password after the 500 ms delay, and ends up with a new token, school s1002 and user u2002. The subject titles should still read 语文, 数学, 考试 without any row being clicked.